The playlist and album/artist UI tests depend on fixed sleeps after background work. They idle a set number of milliseconds and then assert, and each test class hand-rolls its own polling loop. When the work runs slower, the tests fail even though the app is fine. A leftover toast from an earlier step can also satisfy a later toast check. I want these tests to wait for the expected state, fail with a clear expected-versus-actual message when it never arrives, and share one way of reading toasts and waiting for results.

Right now `pick` clicks the named entry in the playlist picker and then idles a fixed 500 ms, assuming the background add finishes in that time. `makePlaylist` works the same way. It creates the playlist, calls `main.addToPlaylist`, idles 500 ms and returns the id. The subclasses cover the rest themselves. Some use `Host.idleUntil(...)` with a 3000 ms bound wrapped in `assertTrue`. Some idle and then call `assertEquals`. `PlaylistTest` has its own private `toast()` reading `ShadowToast.getTextOfLatestToast()`. `AlbumArtistTest` calls the shadow directly. On a slow run the fixed idles are too short. When `assertTrue` fails it only says false and does not show what the list actually held.

I want one helper on the base class. It polls with `Host.idleUntil` until the expected value equals the supplier's value, with a 5000 ms bound, and then does a plain `assertEquals` against a fresh read. That way a timeout still produces a useful message. I ignore the return value of `idleUntil` on purpose, because the final `assertEquals` is what decides pass or fail. I considered just raising the sleep inside `pick`, but that still guesses at timing and still slows down every call. Polling on the condition the test cares about is both faster and more robust.

Toasts need care. If I poll on the latest toast text, a toast left over from an earlier pick with the same message would satisfy the check at once. `PlaylistTest` adds to "Road" three times and expects "1 song added to the playlist." after each of the first two. So `pick` calls `ShadowToast.reset()` before clicking, and any toast after that belongs to this pick. With the waiting moved to the callers, `pick` only needs a short 200 ms idle to let the click settle. `toast()` moves up to the base class as a protected static method so every test class shares it. `makePlaylist` waits until `playlist(name)` equals the titles in the given order, which also checks that the setup worked. Nothing uses its id any more, so it and `startLibrary` (whose `MainActivity` return is unused) both become void.

The callers change along with this. `PlaylistTest` drops its private `toast()` and uses `assertSoon` where it used to idle and assert. In the queue case it also waits for the row at position 3 to read "Gamma" before acting on it. `AlbumArtistTest` drops its `Host`, `ShadowToast` and `assertTrue` imports. One edge case is the generic type. `assertSoon(true, album::isFinishing)` boxes to Boolean, and list comparisons rely on `List.equals`, so `Arrays.asList` against an `ArrayList` compares fine.

The tests themselves should pin down the final state: the exact song order in a playlist, the toast text after each pick, the playing title and the queue contents. They should not depend on how long the background work happens to take. I'm also adding short comments on `song` and `tap` to record why the songs last 4.2 s and which id `tap` passes on.